In the purple biome's tree placement code, a single-use local variable holds the air block state just before it is passed on. That variable is the only reason the file imports BlockState. The code should be tidied so the value is passed directly, without that import, and behaviour stays identical.

Inside the loop that walks directions around trunkPos, the code takes the opposite direction, offsets to a neighbouring blockpos, and checks Feature.func_236297_b_. When that check passes, it stores Blocks.field_150350_a.func_176223_P() in a local BlockState and immediately passes it to func_227423_a_ along with blockPoses and mbb. The local adds nothing: it is used once, on the next line. It also seems to be the only use of BlockState in the file, so the import exists just for it. I'll inline the expression into the call and drop the import. The same state reaches the same method, so behaviour does not change.

Before removing the import, I need to confirm that nothing else in the file names BlockState. If something does, the import stays. Blocks is still used, so its import remains. No new test is needed beyond making sure the file compiles and trees in the biome generate as before.